The service factory decides whether a cached keyed service was created for a different key by casting it to a record type and reading its text field. That cast does not match what keyed services actually are, so the reuse check can fail or compare the wrong value. Cached keyed services should be released and recreated only when their key differs from the requested one.

Today, when ServiceFactory looks up a cached object and finds an ApiKeyed instance, it checks whether the requested `from` value differs from the one the object was built with. It does that by casting the object to ExtendedRecord and reading `text`. The instanceof check tests ApiKeyed while the cast targets an unrelated record type. So the cast can throw a ClassCastException at runtime, or read a field that has nothing to do with the service's key. If the key differs, the code calls release(api) and nulls the object so it gets recreated.

I want to cast to the model2 type that carries the service's real key, KeyedService, and compare against its `key` field. I also want to swap the import. I'll keep the null check on `from` and the release-and-recreate path as they are. I still need to confirm that every ApiKeyed implementation really is a KeyedService, because otherwise the cast just fails somewhere else. A test should cover three cases: a cached keyed service is reused for the same key, it is released and rebuilt for a different key, and a null `from` leaves it in place.